The appointment list draws its rows with nothing separating them, which makes longer groups hard to scan. Each row after the first in a group should show a divider, and the first row should not, so no line sits right under the sticky header. Screens also need a simple composable way to render the list with all its flags and callbacks. They also need optional blank space below the last group, so the user can scroll that group up to the top of the list.

AppointmentListLayoutContent builds the lazy list from the grouped map. Inside each group it uses itemsIndexed keyed by item.key, but it throws the index away and hands each entry to AppointmentItemRow with only the select-mode, swipe and click flags. AppointmentItemRow now takes a showDivider parameter and passes it to both AppointmentListItemLayout and TimeOffLayout, so this call site has to supply it. The index is already there, so passing index != 0 is the natural fit. The indexed call runs over itemList, which is probably the list for a single group, so the index starts at zero under each sticky header. That means the first row of every group goes without a divider, not only the first row of the whole list. I need to check that itemList really is per group.

The screen body is becoming a plain composable function, so I want a composable entry point here too. It takes the list state, the items map, the flags, the three callbacks and addBottomSpacer, then builds the layout object and calls its Content(). That keeps callers from building the class themselves, and the class stays the single place that holds the list logic.

For the bottom space I add a small composable that emits a Spacer only when addBottomSpacer is true. Its height comes from a State<Dp> item height read at composition, so it follows the measured value. When the flag is false it emits nothing. Tests should check three things: no divider on the first row of each group, a divider on every later row, and a spacer only when the flag is set, with the given height.